The BeachBall activity's setup code carries leftover clutter. It copies the display size into shadowing locals before assigning the fields, and it casts the dialog's text fields to EditText when no cast is needed. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In onCreate, the screen width and height come from DisplayMetrics into local variables named w and h. These locals shadow the fields of the same names, and the values are then copied over with this.w=w and this.h=h, using mismatched indentation. Assigning dm.widthPixels and dm.heightPixels straight to the fields gives the same result, and the shadowing goes away, so later edits cannot mix up the local and the field. I need to check that nothing further down in onCreate read the locals in a way that now relies on the fields. Since both hold the same values, that should be harmless.

In the text-entry dialog, username_edit and password_edit are looked up with explicit (EditText) casts. The generic findViewById lets the target type be inferred, which is probably why this now compiles without the cast. I will drop both casts. That assumes the project compiles against an SDK where findViewById is generic, which still needs a look in the build settings. Nothing here changes runtime behaviour, so no new test applies. The app should still size itself correctly and prefill the name and email fields.